The compose lambda that draws the app-icon box and sizes the animated-height child refers to layout types and helpers by names that no longer line up with the rest of the project: a box-specific alignment type and a separate constraints factory. The file should use the shared alignment and constraints names, so that it compiles against the current API and still behaves the same.

Two spots use the old names. The local `center` is declared as `BoxAlignment` even though its value comes from `LayoutConstants.center`. The measure block builds its child constraints through `ConstraintsFactory.create` and then `ConstraintsFactory.constrain` against the incoming `constraints.value`. I'm declaring `center` as the general `Alignment` type. I'm also routing both constraint calls through `Constraints`: `Constraints.create` with the same four arguments, and `Constraints.constrainIn` where `constrain` was. Declaring the field's own type is better than adding a cast or keeping a box-only wrapper. The constraints change swaps names only, and the argument order stays the same.

The behaviour of the measure block has to stay as it is. The minimum width is 0, the maximum width is `Integer.MAX_VALUE`, and the minimum height is `heightPx`. The maximum height is `Integer.MAX_VALUE` when `Dp.areEqual(height, 0.0F)` is true, and `heightPx` otherwise. I still need to check that `constrainIn` clamps the new constraints into the parent's constraints in the same direction the old `constrain` did. If it clamps the other way, the sizes would quietly change. A test should pin down the zero-height case, where the maximum height is unbounded before clamping, and a non-zero height, where the child is forced to exactly `heightPx` within the parent's bounds. It should also confirm the icon box is still centred.